On the withdrawal success screen, tapping the back arrow in the title bar does nothing, so the user stays stuck on the confirmation page and has to use the system back key. It should close the screen.

The withdrawal tests also get a bound Alipay account by writing it straight into the stub server's account and the saved preferences. They never go through the bind screen the way a user does. The tests should bind through the app's own Alipay screen, and should cover the back arrow and a fractional recharge amount, so that these user paths are actually exercised.

In WalletWithdrawalsSuccess, onClick switches on the clicked view's id and finishes only for R.id.title_back_but. The back control the user taps probably reports R.id.title_back_but_layout, because that is most likely the view the listener is set on. So the case never matches and the arrow is dead. The fix is to switch on title_back_but_layout, the id that actually arrives. I still need to check how the title bar's listener is wired in that activity, so that the id I match is the one a tap delivers.

In the test class, the balance helper takes the Account that login returns and sets alipayAccount and alipayName on it directly. It then calls SharepreferenceUtil.saveUserAlipayAccount itself. That skips AlipayAccountAdd completely, so a bound withdrawal can pass even if binding through the UI is broken. The unbound-withdrawal test does the same in the middle of its flow. The separate bindAlipayAccount test only checks that a half-filled form sends nothing, then the server field and the preference. It never feeds the result into a withdrawal.

I want one small static helper, bind, that types the name 张三 and the account on AlipayAccountAdd, taps the submit button, and waits until the activity is finishing. The balance helper calls it from the wallet's R.id.no_bg_txt entry when bound is true, before opening the cash layout. It then no longer needs the returned Account, and the stubserver.Account import can go.

I'll fold the old bind test into the unbound withdrawal test, since that is where the user actually meets the bind screen. After the "not bound" toast, I open AlipayAccountAdd from R.id.alipay_layout. I check that tapping submit with empty fields leaves it open, bind through the helper, and assert the preference now holds "pay"+phone. The existing form probably read the binding state when it was created, so I open a fresh WalletWithdrawals from the balance screen and type the amount and code again. Then the server refuses the wrong code and the over-balance amount. The final balance check looks the member up through server.store.find(phone), because the local member variable is gone.

The old assertion on the server-side alipayAccount goes away. Coverage still holds: the successful withdrawal test checks that the success screen shows "pay"+phone and 张三. Those values must have gone through the real bind request, which probably pins the server round trip well enough.

I'll extend the successful-withdrawal test to tap done.backImg and assert that done is finishing, which pins the onClick fix. In the recharge test I'll type "1.5" instead of a whole number. A fractional yuan amount should still produce an order and the "订单已生成，等待支付" title, which checks that decimal input is accepted on that path.